The alive request puts the player's Zing name and ID into its URL without encoding them. A name with a space or another reserved character, such as "bob lee", produces a broken query. Every alive request should carry these values encoded, the way other parameters are.

At login, GSNTracker stores zName and aId on _inst, with nulls turned into empty strings. Every alive URL then appends them as "&ZingName=" + zName and "&ZingID=" + zId with no escaping. The comment at login even says they are "sent raw". A name containing a space, an ampersand or an equals sign therefore corrupts the query string or splits it into bogus parameters. The accountinfo field on LOGIN is already encoded, so only the alive path is wrong. I will route both values through the class's existing formatString helper rather than calling URLEncoder directly, which keeps the encoding in line with the other parameters. I still need to check what formatString does exactly.

I will encode zId as well, even though it is usually numeric, because it comes from the caller and could contain anything. The login comment needs updating so it no longer says the values are sent raw. For the test, I will log in with "bob lee" and assert that the URL-decoded ALIVE request contains "&ZingName=bob lee&ZingID=42&". Decoding the request first means the assertion does not depend on whether a space comes out as + or %20.